TriangleStripper.strip always returns null. It builds a TriangleStrip for every triangle it reads and then drops each one. Any caller that expects strips back gets nothing, or hits a NullPointerException. It should return one strip per triangle of the input.

Right now strip() creates a Vector<TriangleStrip> but never assigns it to anything. It then splits t.data into SingleTriangle objects, with integer division dropping any leftover vertices. In the loop it builds a TriangleStrip, adds first.a, first.b and first.c to it, and removes first from tris. The strip is never kept anywhere, and the method ends with return null. So the whole loop does work that no caller ever sees.

The smallest fix is to keep the Vector in a local, add each ts to it once its three vertices are in, and return it with toArray(new TriangleStrip[0]). That turns the Vector into the array type the signature already declares. Real stripping, which would merge adjacent triangles, is a separate job. If the input has fewer than three vertices, the result is an empty array, not null. A test should check that the returned array length equals t.data.length/3 and that each strip holds its triangle's vertices in order. Callers that check for null probably need a look.